ScopeIndicator has two problems. When it is detached and reattached inside a ConstraintLayout, the focus listeners on the referenced views get wrapped again, so focus changes fire duplicate animations. After state restoration, the saved background color is not brought back. Both should behave as if the view were created once.

When the indicator attaches, it looks for a ConstraintLayout parent and returns early if there is none. With such a parent, it walks getViews(container) and calls doOnFocusChanged on each referenced view. Those listeners stay on the views after detach, so every reattach (for example RecyclerView recycling or a fragment view being rebuilt) stacks another wrapper. One focus change then starts the animator several times. Removing the listeners on detach would be cleaner, but doOnFocusChanged probably chains onto the existing listener, and unwinding that chain is awkward. A simple per-instance flag that allows wiring only on the first attach is enough. The flag is set only after the parent check passes, so a view first attached under a non-ConstraintLayout can still wire up later.

onRestoreInstanceState passes on the superState but drops the SavedState's backgroundColor. I'll assign it to cachedBackgroundColor before the drawable is mutated, so the stroke and fill reflect it. A test should attach, detach and reattach, then toggle focus once and assert that one animation runs. A second test should confirm that the color survives a save/restore round trip.